The tests that add a to-do through the new to-do screen each repeat the same steps: open it from the main screen, fill in a title and colour, and save. WidgetTest and ReminderTest keep their own copies. The sequence should live in one shared place so tests stay consistent and easy to change.

In WidgetTest, a private static helper fillInAndSave opens the new to-do screen from MainActivity via openNewToDo, calls fillIn with the hard-coded title "Added" and R.id.checkBoxYellow, then calls save with R.id.button. ReminderTest's addWithTime does the same three calls inline, with its own title and R.id.checkBoxBlue. Both already build on helpers from the ToDoTestCase base class, so the duplication is only in how those helpers are chained together. If the save flow changes, for example a different save button id, each copy has to be found and edited.

I'll put a protected static addThroughNewToDo(main, title, colourButton) in ToDoTestCase. Taking the title and colour as parameters lets both callers keep their own values. I'll delete fillInAndSave and make ReminderTest call the new helper with controller.get(). The behaviour of the tests should not change. The existing widget assertions still need to hold: three rows, and "Added" at position 1. They are the check that the refactor is faithful.